In the collage view, cells that have no image attached get the same -90 degree turn as image cells in landscape layouts, so they are placed wrongly. Also, when a new item is selected, the minimum scale left over from the last item still applies. Both should behave per item.

In the code that builds per-cell rotation, the -90 degree turn is applied whenever model.rows < model.columns, with the sign set by model.orientation. The comment says the turn repeats what layoutPages did to the preview bitmaps. It probably only did that to cells that carry a tag, and I read the tag as the marker of an attached image. Cells without a tag then get a rotation that no preview ever had. I will guard the branch with item.getTag() != null instead of rewriting the orientation logic, because the untagged cells only need to be left out. Before relying on this, I still need to check how layoutPages treats untagged cells.

In the touch handling, selecting an item resets itemCenterX, itemCenterY and itemStartRotation, but minScale keeps whatever value the last gesture left. I will reset minScale to 1 at the same point so each selection starts fresh. Tests should check that an untagged cell in a landscape model gets no rotation, and that after scaling one item, the next selected item can be scaled freely.